The bonus screen's refresh starts a two-second countdown whose finish handler keeps running even after the fragment's view is gone. If the user leaves the screen mid-refresh, or refreshes again, stale timers fire against a destroyed or duplicated view. This risks crashes and wasted work. Refreshes should stop cleanly when the view goes away, and a new refresh should replace any pending one.

Today the refresh path calls startRefreshing, starts the rotate animation on refreshView, and creates an anonymous CountDownTimer of 2000 ms with a 1000 ms interval. Nothing keeps a reference to it, so nothing can stop it. Its onFinish still runs after onDestroyView, where it probably touches views and the fragment's context. Two quick refreshes also leave two timers running at once.

I'll keep the timer in a field. Before creating a new one I cancel the existing one, so only one is ever pending. I'll also override onDestroyView to cancel it and clear the field before calling super. I'm choosing onDestroyView over onDestroy because the work is tied to the view, and a fragment can outlive its view on the back stack. A test should check two things. After the view is destroyed, onFinish must not run. Refreshing twice in a row must finish only once.